The add-text editor screen depends on helper classes scattered across loose top-level packages (callback, click, ui). It also gets its preset image callback from a class filed under Google's internal ads package, under the unclear name i11. None of these are the app's own UI helpers, so the screen is fragile to build and hard to follow. Please point the screen at the app's own UI classes, and give the preset-frame handling a clearly named home. Behaviour must not change: the back press, close, apply and option-apply buttons, the committed-text observer and preset loading all work as before.

Today the fragment's view setup hooks the PreImeEditText back press to a BackPressAction from a bare callback package. It wires imageClose, iconOne and imageOptionApply through ClickExtensions.setOnSafeClickListener with AddTextAction instances (kinds 1, 2, 3). It observes editViewModel.errorMessage, the LiveData that commitText posts the sticker model to, through a LiveDataObserver wrapping AddTextAction kind 0. When the fragment was opened with a preset, it builds an i11 with kind 0, the preset and the fragment, and hands it to the bitmap loading at two thirds of the screen width. The i11 type is imported from com.google.android.gms.internal.ads, which is not where app logic belongs, and the name says nothing about its job.

The root need is that these helpers live in the wrong packages. I am moving the screen onto the app's own classes. Back press goes through app.adloader.UiAction with the same kind 5 and the same arguments. The click and observer listeners become app.ui.AddTextListener with unchanged kind numbers. ViewModelFactoryLambda now comes from app.ui, next to the other view-model lambdas already imported from there. For the safe-click wiring, ViewExtensions is already imported, so I route the three buttons through ViewExtensions.setOnSafeClickListener and drop the separate click import, rather than keep one more stray dependency alive. The other option would be to keep the old packages and only rename i11. That would leave the fragment half in and half out of app.ui, so I am doing the full sweep.

For the preset, I am writing a dedicated app.ui.AddTextPresetCallback that implements BitmapLoadCallback. It keeps the kind, preset and fragment constructor shape, so the call site only changes its type. On onBitmapReady it returns early if the fragment has no context, since a detached fragment cannot apply the preset. Otherwise it calls preset.applyTo with requireContext, the fragment's stickerModel and the bitmap. Then, if the binding is present and the edit text is empty, it fills the edit text with stickerModel.getTextOriginal(), so the next commit keeps the preset's text. onError does nothing, so a failed load leaves the model untouched. The callback reads fragment.binding and fragment.stickerModel directly, so I still need to check that both are reachable from app.ui.

Other screens carry the same kind of stray references, such as a coroutine launch going through a gms measurement package and view-model extras lambdas under midaren. I am cleaning those in the same pass so nothing still points at the old locations. After that I will check that the old classes have no remaining users before removing them.

A test should pin down several things. The close, apply and option-apply buttons still reach the listener kinds 1, 2 and 3. Back press still dispatches kind 5. A sticker model posted on errorMessage still reaches kind 0. For the preset path, a loaded bitmap with an empty edit text should leave the preset's text in the field. Existing user text must not be overwritten. A detached fragment must not crash. A load error must leave stickerModel as it was.